The remove-participants screens for team and regular challenges look up their saving view through a helper in a text-utilities package, which is an odd home for fragment lookup. Fragment view lookup should come from a dedicated fragments support package, so callers depend on a sensibly placed utility and the saving-state toggle keeps working.

Right now setSavingState in RemoveTeamChallengeParticipantsActivity calls FragmentViewFinder.findView from app.ids.util.text. It passes the support fragment manager, R.id.saving_view and the "saving_view" tag, then sets the resulting view to VISIBLE or GONE based on the saving flag. A text package is the wrong place for something that searches fragments. The helper now lives in support.fragments, under the name FragmentLookup. The plain fix is to swap the import and the call site and keep the arguments and the null-safe visibility assignment as they are. The content view toggle next to it stays exactly the same.

RemoveChallengeParticipantsActivity uses the same lookup, so it gets the same swap. I'll search the project for any other FragmentViewFinder callers, because they probably need the same change. A test should confirm that saving mode still shows the saving view and hides the content, and the reverse when saving ends. It should also confirm nothing crashes if the saving view can't be found.